The news list adapter looks up its item and footer child views through an in-house helper in the `app.ads` package, whose name is `ViewFinder`. Other adapters in the app are being moved to the standard AndroidX view binding lookup, so this one is now an outlier. It keeps the list rendering code tied to an unrelated ad package. The news item and footer views should be resolved with the same AndroidX lookup used elsewhere. Binding behaviour must stay the same, including the missing-view reporting.

Right now `NewsAdapter` builds its holders by hand. For an item it inflates the view and treats it as a `LinearLayout`. It then fetches the description, read-more, title and separator children one at a time with `ViewFinder.findView`. Before each lookup it sets `missingId` to that child's id. If every child is found, it builds a `NewsItemBinding` and wraps it in an `ItemHolder`. The footer works the same way: it fetches the message `TextView` and the `ProgressBar` into a `ProgressTextBinding` for a `FooterHolder`. The only dependency I want to drop is `app.ads.ViewFinder`. The generated `NewsItemBinding.bind` already uses `ViewBindings.findChildViewById` for these same ids, and the date and category adapters are moving to it too.

I'll swap each call for `ViewBindings.findChildViewById`. I'll keep the explicit chain and the `missingId` tracking rather than collapsing the item path into `NewsItemBinding.bind`. That keeps the edit small and leaves the error path that follows the chain untouched. `findChildViewById` is generic, so the existing `as TextView?` and `as ProgressBar?` casts still fix the type. The separator has no cast, so it needs an explicit `<View>` type argument or Kotlin cannot infer `T`. The import changes accordingly. Once every adapter is migrated, the old helper can probably go, but other callers still need a look first.

The semantics to watch are nulls. `findChildViewById` returns null when the id is missing, and the null checks rely on that. It also searches only the given view's children, not the root itself. That is fine because none of these ids is on the root. A test should inflate each layout and check that all four item children and both footer children resolve. It should also check that a missing child still ends up reported under the id held in `missingId`.